Several screens that extend the shared base activity each repeat the same handling for permission results, so a permission granted in the system prompt is treated like one already granted. The base activity should provide this once, and each screen should only react to the granted permission.

Today SetUpAct and NewConversationAct each override onRequestPermissionsResult. When the request code is REQUEST_CODE_PERMISSION_LOCATION, they loop over the permissions and call a private onPermissionGranted for every entry whose result is PERMISSION_GRANTED. AiUpAct and SearchNearEquipAct also have a private onPermissionGranted. How their results get there still needs a look. Because the same loop lives in several places, the copies can drift, and every new screen has to write it again.

I'll put the override in BaseAct. It calls super and then a protected open onPermissionGranted, which does nothing by default. The four screens will override it instead of keeping a private copy, and the two duplicated result handlers go away. Templating the whole callback in BaseAct would need more than that. The base loop won't check the request code, so the hook sees grants from any request. That works because each screen's when already matches on the permission name, but it's a change in behaviour. A test should check two things. The hook should fire once for each permission that comes back granted and never for a denied one. And a screen's override should still handle ACCESS_FINE_LOCATION as before.